The list adapters override the data-binding list-callback methods under the single-letter names a, b and c, and they register with b. That makes the code hard to read and easy to break. The callbacks and registration calls should use the library's real, descriptive method names.

In ObservableListAdapter, the anonymous observer overrides b, c and a to forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged. The list registers it through items.b wrapped in a WeakObservableCallback. Why the names are single letters is unclear. The trouble is that any build against the standard ObservableList API has nothing to bind these overrides or calls to, so the adapter will not compile or will not receive change events. The fix is to rename them to onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged and addOnListChangedCallback. The bodies stay as they are.

This can't be done in one file alone. WeakObservableCallback has to forward under the same names, and ObservableCollectionAdapter has to switch to removeOnListChangedCallback and addOnListChangedCallback. Its stray l.a.a.d log call also becomes a Timber call. Other callers of these methods probably need a look too. A test should add, remove and change items on an ObservableArrayList and check that the adapter gets the matching notify call with the same position and count.